When convertToXML writes a plain value, it copies the value's text straight into the output. Values that contain characters such as &, < or > therefore produce malformed XML, which breaks any consumer parsing the result. Values should be escaped as XML text; keys can stay as they are.

For a scalar value, convertToXML wraps it in the key's tags when the key is not blank and then appends the object directly with xml.append(obj). The Javadoc even says keys and values are written without escaping. So a string like "a < b & c" ends up as raw markup and breaks parsing for whoever reads the result. The list and blank-key behaviour is fine; only the leaf value needs attention.

I will add a small private helper that replaces &, < and > with their entities. The ampersand has to go first so that entities created by the later replacements are not escaped again. I will apply the helper to String.valueOf(obj) at the leaf. Quotes can stay, since values only appear as element text and never in attributes. Keys stay unescaped because escaping a tag name would not make it valid anyway. The Javadoc needs to be updated to match.

A test should check that a value containing all three characters comes out escaped, that it works both with and without a key, and that a literal "&amp;" in the input becomes "&amp;amp;".